The "more apps" promo dialog comes from a third-party promo library, and the home-screen test has to cast a fragment to that library's dialog class to drive it. The promo should instead be a plain alert dialog titled "More apps" that closes when its positive button is pressed. The exit flow on back press must still behave as it does now: the rate prompt appears, then the app either finishes or shows the promo.

Right now, tapping `R.id.more_app` shows a `PromoDialog` from `com.lanravel.promo`. The test gets it with `findFragmentByTag("CrsDialogFragment")`, checks that its dialog is showing, and clicks `BUTTON_POSITIVE` on the `AlertDialog` it wraps. After the back press, the test does the same lookup again. That ties the test to the library's class and its fragment tag. I want the promo to be an ordinary `AlertDialog`, so the test can reach it with `ShadowAlertDialog.getLatestAlertDialog()` and check its title the same way it already checks the "Rate" dialog. Adding a `DialogFragment` wrapper of our own would only keep the cast problem, so a plain `AlertDialog` is simpler. The activity code that opens the promo, the build dependency and any layout pieces probably need to change too, and I still need to check where else the library is used.

In the more-apps part, the test should pin down three things: the latest alert dialog has the title "More apps", clicking its positive button dismisses it, and the activity is still not finishing afterwards. On back press, the rate dialog must still appear. The existing branch still keys on a fragment tagged "CrsDialogFragment", which may be empty with the new dialog; I need to check whether that condition still means anything. When the branch runs, the test clicks the positive button of the latest alert dialog. Either way, the test finally asserts that the activity is finishing.